The shared logging and consent/LevelPlay failure listener class is named Logger3, a name that says nothing about its job and reads like a numbered leftover. It should carry a descriptive name so that call sites across the app are easier to read and maintain.

In this activity the class appears in an import and in two static log calls. One fires when a re-encoded copy also fails to render, and one fires when re-encoding itself fails. The class also serves as the listener for consent info update failures, consent form load failures and LevelPlay initialisation, distinguished by an integer tag. Its name, Logger3, hides all of that. I am renaming the class, not wrapping it or adding an alias. Keeping both names would leave two spellings in use, and nothing needs a gradual migration. Behaviour must not change: the same messages, the same tags and the same early return when videoPath differs from selectedPath.

Every reference has to move together. That means the class declaration and its constructor, the imports, the static calls such as log, fail, logError, error and failRequirement, and the instances created with tags 2, 3 and 27. I still need to check for any reflective or string-based use of the old name, such as ProGuard keep rules or logging configuration. A compile of the whole project is the main check. Beyond that, a test could confirm that the re-encode failure path still logs and returns without throwing.